Several core classes still carry an unexplained MICRO_ prefix: the one that loads stages, the menu theme types, and the shared app resources holder. Most neighbouring classes, such as Player, Quiz and Difficulty, have plain names, so code that mixes them reads unevenly. Readers also have to guess whether the prefix means anything. I want these classes, and the test that covers stages, to drop the prefix. Behaviour must not change: theme slots still follow the stages of the current difficulty, and the default theme stays in the last slot.

StartTest imports MICRO_AppResources, MICRO_Stages and MICRO_Theme. It uses them to read the live background theme for slot 0 and to compare its middle pixel with the first stage's backgroundSpotColor. It also checks, under EASY and MEDIUM, that getThemeAt at index getApps().size() returns the same object as getDefaultTheme. The resources class behind getBackgroundProvider builds an array one larger than the stage list, fills it with MICRO_ColorTheme instances, and reloads whenever the cached list differs from what MICRO_Stages.getApps returns. None of this logic is wrong. The only problem is the prefix, whose meaning is unclear and which fits nothing around it.

The fix is a plain rename: MICRO_AppResources becomes AppResources, MICRO_Stages becomes Stages, MICRO_Theme becomes Theme, MICRO_ColorTheme becomes ColorTheme, and MICRO_StagesTest becomes StagesTest. I considered keeping the old names as thin subclasses or forwarding classes during a transition. Java has no type alias, though, so a subclass would create a second type that getThemeAt's callers could confuse. Static methods like getApps and findApp would also need duplicating. A clean rename with every call site updated in the same step is simpler and leaves one name per concept. MICRO_ReportStore and MICRO_ListFragmentPagerAdapter keep their prefix in this step, and I probably want to look at them separately.

Several other places refer to these names and must move together, or the build breaks. BaseActivity holds the static backgroundProvider field and the getBackgroundProvider return type. ChooseMapActivity and SpecieActivity call findApp and getApps(...).indexOf for their live background. SplashActivity preloads the stages. SpecieActivity also calls saveApps. Inside the resources class, loadThemes, getThemeAt and getDefaultTheme need their references updated, but the synchronized re-entry and the identity comparison of loadedApps must stay exactly as they are. In the test, middlePixel reads the fields "background" and "bodyBitmap" by reflection. Those are string field names, not class names, so the rename does not touch them. It does depend on those fields keeping their names inside the theme classes.

Since this is a rename only, I don't need new tests. The existing ones should compile against the new names and pass unchanged. In StartTest, that means the pixel of slot 0 still matches the first stage's colour and the default theme still shows #888888 in the middle. It also means themeSlotsFollowTheStagesOfTheDifficulty still sees fewer stages on MEDIUM and the default theme in the new last slot. In StagesTest, the locked-stage and restart checks should hold as before.